When the ad bar's GTO expires, the ad list is reloaded from the server. If the new list is shorter than the old one, or is empty, the loop runs the ad at the old index. It should carry on rotating through the new list, and it should wait and retry while the list is empty.

Right now, when bEnableGTO is set and the GTO has expired, the loop calls downloadServerConfig and then loadServerConfig, and then calls runads() straight away. nCurrentadIndex still points into the old list. If the fourth ad is showing when the server sends back a list of two, the index runs past the end of the new adID. If the server sends back an empty list, there is nothing to run at all. The loop already has a branch above for an empty list that retries, so I won't add a second retry path here. I only call runads() when adID.length > 0, and I first wrap the index with nCurrentadIndex % adID.length. Wrapping the index, rather than resetting it to zero, keeps the rotation moving forward in the shorter list.

The test should cover three cases. First, a reload from four ads to two while "d" is showing ends up on "y". Second, an empty list keeps the bar running. Third, a later non-empty list gets shown again.